The chat tests check sending and receiving text, pictures and files, but two everyday interactions are never covered. The first is the emoji panel: picking an emoji should put it into the message input, and the panel's delete cell should take it out again. The second is tapping a received picture, which should open the full-screen picture viewer and show the actual image. A regression in either would currently go unnoticed. The wanted outcome is that the chat test suite also exercises both flows end to end and fails if they break.

ChatTest already drives a private chat with bob. It sends a reply ending in SMILE, then checks that the message list holds two entries and that `localMessageManager` stores two private messages. After that it opens the "+" panel to reach the alarm screen. A later test has the friend send a picture and waits until `rc_list` shows an `ImageMessageBody`, then goes on to file messages. Nothing in between touches the emoticon panel, and nothing taps the picture. I want both covered in the tests that already exist, not in new ones, because the chat screen, the input field and the message list are already set up there.

For the emoji, I click `rc_emoticon_toggle` and let a frame pass so the board lays out. Then I need the grid inside `rc_extension_board`. That board is a library layout. I don't want to depend on its internal view ids, and it may hold more than one grid for pager pages or plugins. So I add a small recursive `findGrid` that returns the first `GridView` that `isShown()`, similar to the existing `find` helper that searches by text. The visibility check matters because the plugin panel may also contain a grid that is currently hidden.

Clicking cell 0 should put SMILE into `input`, and the test compares the input text to exactly that. For this to hold, the input must be empty at that point, which it probably is after the reply was sent, and the first emoji must be the same one SMILE stands for. Both still need a look when I run it. For the delete cell I use position 20, assuming the page has twenty emojis followed by the delete key. That number comes from the library's page layout. If the layout changes, the test will fail clearly instead of passing silently. After the delete, the input should be the empty string.

For the picture, I let a frame pass so the list has child views. I then click `rc_content` on the first child and read the next started activity from `shadowOf(chat)`. Asserting the component is `SealPicturePagerActivity` proves the tap is wired to the viewer. Checking only the intent would miss a viewer that opens blank. So I build that activity from the intent with Robolectric, get the `rc_photo` ImageView, cast its drawable to `BitmapDrawable`, and assert the width is 64. That should be the size of the picture the friend sends, so this confirms the real image data reaches the viewer.

The only imports needed are `GridView` and `SealPicturePagerActivity`; the drawable and ImageView types are written fully qualified inline. The surrounding assertions, including the two-message count and the alarm flow after the emoji panel, stay as they are. Opening and closing the emoji panel should not interfere with the `rc_plugin_toggle` click that follows, but I will watch for that when I run the suite.